In EditPdfActivity, the view fields (the action bar, the type label, the name background, the name input, the start button) and the click handler that triggers saving are private. Code outside the class, such as tests or helpers in the same package, cannot reach or drive them. These members should be accessible within the package.

EditPdfActivity holds its views in private fields that bindView fills by findViewById: mActionBar, tvType, svBgName, etName and mTvStart. Its onViewClicked handler is also private and only calls toSave(). Because of this, nothing else in the package can inspect these views or fire the save path directly. The usual fix is to drop the private modifier and leave them package-private, which is what view-binding code and same-package tests expect. I won't make them public, because that exposes them more widely than needed. I won't add getters either, since that only adds code for the same result.

I'll keep type, imgFile and mMTvStart private, because they are internal state or only a helper reference. The behaviour of the class does not change. A test in the same package should be able to set etName, call onViewClicked, and confirm that the save flow runs.